Several test classes each carry their own private copy of the same view-tree helpers: finding a visible text view by its exact text, finding a list row, clicking and idling, reading dialog text, and finding an input field. The copies have drifted slightly. The tests should share one consistent set of helpers.

LoginTest has its own private withText that walks the decor view and returns the first TextView whose text equals the target. It checks visibility only on the matching TextView itself and still descends into hidden ViewGroups. ClassicTest and MusicTest have a near-identical find that stops at any non-visible view and compares with contentEquals. WalletTest keeps click, dialogText and findInput to itself. I am moving one version of each into AppTest as protected statics. LoginTest then drops its copy, along with the ViewGroup and TextView imports, and calls the inherited withText.

I am keeping the stricter find semantics: an invisible view hides its whole subtree. This matches what the user sees, but it changes LoginTest's lookup slightly. A visible TextView under a GONE parent would have been found before and is not found now. The assertNull check for "跳过" probably still means "not shown", but I should confirm the login screen's skip control sits where that test expects. The callers in ClassicTest that used find need renaming to withText; those that used row keep the name and get the shared row. Every moved test should still pass without changes to its assertions.